Dragging the sack and lifting the finger over the music button turns the music on or off. The player never meant to tap that button, and the setting is also saved. Only a deliberate tap that both starts and ends on the music button should toggle the music, so a drag that happens to finish there leaves it alone.

In onTouchEvent the music toggle is checked before any screen-specific handling so that it works everywhere. Today it fires on any ACTION_UP whose scaled coordinates fall inside 112–248 by 606–636, the bounds that match drawMusicButton. It never looks at where the touch began. A sack drag that starts elsewhere and ends over the button therefore flips musicEnabled, writes "music" to preferences and calls syncMusic. To fix this I store the press state in a new Game field, musicPressed, set on ACTION_DOWN from the same bounds test. ACTION_UP then toggles only if musicPressed is true and the release point is still on the button. A tap that starts on the button but slides off also stops counting, which matches ordinary button behaviour. I keep the hit test in a single local so the bounds are written once. I don't add a time or distance threshold, because where the touch starts is the real signal.

The test should start a drag at 60,500 and release at 180,621, inside the button. It should then check that music is still playing and the "music" preference is still true. After that, the existing pauseButton() helper still has to stop the music as before.